The generated data binding classes for the paper item in the doctor detail screen get their layout id from AppResources.Layout2. Sibling bindings such as the loading layout, policy item, my-info list item, city filter item and checkup detail image item are being moved to the new resource id holder app.resources.ResourceIds2. This binding needs the same move, so that every inflate and bind path uses one shared source of layout ids and the old holder can eventually be dropped.

Right now ItemDoctorDetailPaperBinding reaches AppResources.Layout2.item_doctor_detail_paper in three places. Two are deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The class has no import for AppResources, so the name probably resolves through the package, the way the other bindings used it before their own migration. I still need to check that.

The fix is to import app.resources.ResourceIds2 and use ResourceIds2.item_doctor_detail_paper at all three call sites. That matches how LoadingBinding, MyInfoListItemBinding and CityFilterItemBinding are being updated. PolicyItemBinding writes out the fully qualified name instead. I'm going with the import because it keeps the lines shorter and matches most of the siblings. Nothing else in the class changes: the overload signatures, the parameters passed to inflateInternal, and the cast in bind all stay as they are.

The main risk is a mismatch in the id. bind relies on the id being this class's own layout, or the cast can fail. So ResourceIds2.item_doctor_detail_paper has to exist and carry the same value as the old constant, and I should confirm that where ResourceIds2 is defined. A test should inflate through both overloads and through bind, check that each returns an ItemDoctorDetailPaperBinding without a cast error, and confirm the root view comes from the paper item layout.